Code across the app opens the "FlirtoApp" preferences and looks up system services using bare magic values such as 0, "connectivity" and "phone". That makes the intent hard to read and easy to get wrong. The calls should use Android's named constants, with behaviour unchanged.

In VisitCountRunnable.run, the "FlirtoApp" preferences are opened with a literal 0 as the mode. The visit count then comes from a key built from "pref_flirtbox_visit_count" plus SessionStore.profileId, and a missing key reads as 0 so the first visit gives 1. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore leaves the same file mode and the same stored data. All it does is make the intent readable. That needs an import of android.content.Context in this file, because today it imports SharedPreferences but not Context.

I'm doing this sweep everywhere at once rather than file by file, because a mix of styles would be confusing. SessionStore, RequestDataReceiver, ProfileView, LoginController and the "somo_apptimiser" Preferences all get MODE_PRIVATE. App also swaps its "connectivity", "notification" and "phone" strings and its network type numbers for the Context and ConnectivityManager constants. No new logic is involved. The check is that everything compiles, and that an existing visit count still reads back and increments after the change.